Analytics events are logged through a scattered set of wrapper calls that each take some app-context holder, and the holder differs from file to file. Every event, including the review popup event, should go straight to Firebase Analytics so that tracking stays consistent and easier to maintain.

Right now `showReviewPopup` calls `markReviewPopupDone()`, then logs "review_popup" through `Analytics.get(Core.app)`, then shows `GoodCommendDialog`. Other screens log their events through `Analytics.getInstance(...)`, `Analytics.get(...)` or `Analytics.getTracker(...)`. They pass a context holder such as `AppHolder`, `AppContext` or `Platform.app`, and this file passes `Core.app`. These differing entry points are the inconsistency I want gone. Firebase's KTX `Firebase.analytics` needs no context argument, so I'll call it directly instead of adding yet another wrapper. That way no context holder has to be chosen at each call site.

Here I swap the `ld.Analytics` and `te.Core` imports for the Firebase ones and keep the event name and null params exactly as they are. The done-marking still happens before the log and the dialog. The same replacement runs across the other fragments and dialogs. Once that's done, the old wrapper modules probably have no callers left, but that still needs a check. A test should confirm that "review_popup" is still logged once per popup, with no parameters.